The collection fallbacks in ActivationStore call helpers with opaque names, tl.s_2.j() and tl.s_2.j()'s map counterpart tl.n0_2.h(). Nobody reading the code can tell what cohorts, reactions, activations or segments return when nothing is cached. Those calls should say plainly that an empty list or an empty map is the fallback, so the defaults are clear and easier to maintain. Behaviour must stay exactly the same.

In ActivationStore's default implementations, each accessor loads its value from the matching source when the cache is empty. It then reads the value back and, if that is null, returns a fallback from `tl.s_2.j()` for lists or `tl.n0_2.h()` for maps. The comment in `cohorts` even names the helper, saying that `tl.s_2.j()` is returned but never stored, which tells a reader nothing about what it is. From the return types, these are the Kotlin stdlib's empty-list and empty-map helpers. I will point the calls at `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.collections.MapsKt.emptyMap()` instead. The same renaming of `tl.s_2` applies in other files: `t` becomes `collectionSizeOrDefault`, `W` becomes `firstOrNull`, `P` becomes `drop`, and so on. Keeping to real stdlib calls, rather than adding local wrappers or `Collections.emptyList()`, keeps the codebase consistent and keeps the exact returned objects the same. Those objects are probably shared immutable singletons.

The null check and the set-when-empty logic stay as they are. In particular, the fallback is still never written back into the store, and I will update the comment in `cohorts` so it names the new call. A test should check that each accessor returns an empty collection when its source yields null, and that the store's field stays null afterwards.